The 请假记录 screen, reached from 我的请假, shows nothing beyond a loading indicator. It never asks the server for the teacher's own leave requests. A teacher who has applied for leave cannot see their past and pending applications or open one to follow it. The list should load the signed-in user's own leaves, page by page, and refresh on pull and on load-more.

Right now `getData()` in AskForLeaveListActivity calls `showBlackLoading()` and then stops. No request is made, so `mList` stays empty and the loading state is never finished. The adapter and `AskForLeaveModel` are already wired up. What is missing is the fetch itself. `APIManager` probably already has, or needs, a `getLeaveList` that takes a page and a status. Status 0 is the user's own leaves, while 1 and 2 are the approver's tabs, so this screen passes 0 and `pageIndex`. I'll note that with a comment.

In the callback I call `finishGetData()` on both success and failure, so the loading indicator and refresh state always end. On success, page 1 clears `mList` before appending, so a pull-to-refresh doesn't duplicate rows. Later pages only append. Then I notify the adapter. That means `Context` and `JSONObject` imports for the callback signatures. The leave test should pin down that after a teacher applies, the record screen lists that leave. It should also check that refreshing keeps a single copy rather than a doubled list.